The answers screen opened from the video hub is incomplete. Its header does not show the video title. Text-to-speech is never set up. Long-pressing a word in the transcript does nothing, while other screens offer a word action there. The screen that opened it also never receives RESULT_OK when it closes. The screen should match the rest of the app and report its result reliably.

Today `onCreate` reads the `videoDTO` extra and sets up the player, the question, note taking and the recorder. It never sets up the header or text-to-speech, so the title view stays empty and anything that speaks has no engine. The transcript refresh calls `getTranscript(activeLine)` and sets the text, but it never wires word taps. The result is set inside `onDestroy`. By then `finish()` has probably already sent the result to the caller, so the caller sees the default instead of RESULT_OK.

I will call `setResult(RESULT_OK, new Intent())` early in `onCreate` and drop it from `onDestroy`. This works whichever path closes the screen, and it also covers the case where `videoDTO` is null. I will call what are probably the existing `initHeader` and `initTextToSpeed` helpers inside the `videoDTO != null` branch. The header goes first and text-to-speech goes after `initQuestion`. After each transcript update I will call `tvTranscript.initOnTabWord(activeLine, this, 4)`, so a long press sends action 4 with the word. Rebinding on every refresh keeps the handler on the current line, and the call stays on the UI thread, where the text is set. I still need to check that `performQuickAction` handles 4 and that the rebinding does not stack listeners. A test should check that the header shows the video title and that the transcript reaches the expected line. It should also check that a long press on a word triggers the action and that the caller gets RESULT_OK when the screen finishes.